Several activities give their bound view fields names that don't match the views they hold. The back button bound to iv_back is an ImageView but is called mTvBack. The tv_set view is called mTvClear. In the recommend-member screen, the rl_into RelativeLayout is called mIvInto. These misleading names make the screens harder to read and maintain. Rename the fields so each name reflects the view's type and id, with no change in behaviour.

In MineActivity and MerchantActivity, the ImageView bound to R.id.iv_back is stored in mTvBack, and the TextView bound to R.id.tv_set is stored in mTvClear. MerchantPayActivity uses the same mTvBack name for its back ImageView. MyRecommendMemberActivity keeps its rl_into RelativeLayout in mIvInto. I'm renaming these to mIvBack, mTvSet and mRlInto. Because the binding classes assign these fields directly, each rename has to be made in the activity's @BindView field and in the matching _ViewBinding class at the same time. That covers the castView assignment, the description strings passed to findRequiredView and castView, which only feed their error messages, and the nulling in unbind. The doc comment in MerchantActivity_ViewBinding that lists the field names needs updating too. If any activity or binding pair falls out of step, the project won't compile, so the build itself catches mismatches.

Any other code that uses these fields inside the activities still needs a look, for example click handling in onViewClicked, which tells views apart by getId(). While I'm in these files I'm also tidying a few unclear local and parameter names: the callback's third int parameter becomes tag, and the media-scanner Intent becomes scannerIntent. The ids, cast types, listeners and unbind order all stay the same. A test only needs to confirm that binding and unbinding still work and that back, set and save clicks still reach onViewClicked.